The player controller decides what it can do from per-type capability flags on the media type: whether it can skip forward or back, whether it shows album art, and whether the path is opened as a URI. These should follow the concrete kind of media instead. Live channels can skip to the next item and show their reported position unclamped. Videos can step back. Audio shows album art. Local media is opened through the content resolver. Stopping the visualizer should end its capture. Tapping the surface should cycle the screen mode, and the play message should prepare the current media without auto-playing.

Today `VideoController` asks `getMediaType()` for abstract capabilities: `canGoNext()`, `canGoPrevious()`, `hasAlbumArt()` and `isUri()`. Much depends on them. The progress update clamps `position` to `duration` only when `canGoNext()` is false. `prepareMedia` picks `setDataSource(getContext(), Uri.parse(...))` when `isUri()` holds. The album-art and navigation controls hang off the other two. The comment above the clamp speaks of "media types that cannot go to a next item". That wording hides which type actually gets the unclamped position.

I want these decisions tied to the concrete type predicates. `canGoNext` becomes `isChannel()`, `canGoPrevious` becomes `isVideo()`, `hasAlbumArt` becomes `isAudio()`, and the data-source branch keys on `isLocal()`. I am keeping the public `canGoNext`/`canGoPrevious`/`hasAlbumArt` methods as the controller's own API rather than inlining the type checks at each caller. Other classes probably call them, and this keeps the mapping in one place. I am rewording the clamp comment so it names live channels directly. The condition itself stays `position > duration && !canGoNext()`. For a channel, the position can legitimately run past the nominal duration, and I still show that value. For every other type, the position is capped at `duration`.

Two collaborators need package access. `PlayerMessageHandler` case 1 should call `prepareMedia(currentPlayMedia, false)` instead of `play`, and `ShowControlsClickListener` should call `applyScreenMode(true)` before `hideDelayed()`, so both methods lose `private`. `stopVisualizer` should call `stopCapture()` on the visualizer before nulling it. I still need to confirm that this fully releases what `shutdown()` did, or whether anything else still has to tear it down. Separately, the adapter's override is renamed to `bindItem` to match its base class. The remaining media-type call sites elsewhere still need a look so nothing still relies on the old capability methods.

A test should check that `canGoNext()` is true only for a channel and false when `currentPlayMedia` is null. A non-channel whose position exceeds its duration should display the duration, and a channel should display the raw position. `hasAlbumArt()` should be true for audio and false otherwise. Preparing local media should take the Uri path, and non-local media should not.